The composition locals for navigation controllers (root, parent and home) use lowercase names, so they read like ordinary values, not CompositionLocal objects. Rename them to follow the capitalised CompositionLocal convention. Update every reader and provider in the LDMD5 navigation code so it still compiles and behaves the same.

Right now this nav graph provides rootController and controller through CompositionLocalProvider, keyed by rootNavController and parentNavController, both imported from the root UI package. Readers such as RootNavGraph and SplashScreen call .current on those same lowercase names. The lowercase form makes these locals look like plain controller instances, which is easy to misread at call sites like rootNavController.current. I'm renaming them to RootNavController and ParentNavController, and homeNavController to HomeNavController. The providing side stays as it is: the same controllers, provided above NavHost so destinations can read them.

Since these are top-level declarations, every import and every .current read has to move in step. That includes this file's imports and provider block, the RootNavGraph readers, its HomeNavController provider, and the splash screen. Other readers in files I haven't touched yet still need a check. There is no runtime change, so a successful compile plus navigation from splash to tabs and to all results is the meaningful check.